On the texture paint page, pressing Apply does not hold up once the server's answer arrives on a later client tick, as it does in a real game. Until the answer comes the page should say "Saving...". When it comes, the page should say "Saved", the painted-pixel count should fall back to 0, and the allow and reset buttons should be usable again. The user should then be able to paint and apply a second time. The host tests should also deliver settings answers the way a real connection does, so they stop hiding this timing.

Today the settings tests call WorldBloodSettings.edit, or press Apply, and then check the result straight away. Examples are WorldBloodSettings.mode, textureRules, the sentToServer counts, and marksOfAHit bleeding or not bleeding. That only works if the server's answer reaches the client inside the same call. A real connection hands the reply to the client thread, which handles it on a later tick. So the tests probably check a path no player ever takes. The editor page's handling of an answer that arrives after Apply returns is the part I most doubt.

I am making the harness deliver settings answers on the client's next tick instead of inline. The exact place that queues them still needs a look. Every test that reads state after an edit then has to advance the client first. In this class that means a tick after each Apply press, after the mode change, and in the cleanup of each finally block. Without the tick in cleanup, the next test could start on a revision the client has not heard of yet. The same tick has to go into the other suites that edit settings or stains: BodyBloodDrawTest, BodySyncTest, ItemPaintTest and WorldSettingsSyncTest. I could instead keep inline delivery and only test the screen by hand. I prefer deferring in the harness, because then every suite checks the real ordering, including the stale-revision refusal path in ItemPaintTest.

The screen side has to hold up under that ordering. Between Apply and the answer, the page shows "Saving...". When the answer arrives, it shows "Saved". The draft then follows the new rules, so the painted count drops to "0 pixels painted", and the allow and reset buttons become active again. One edge case is painting a second area and applying again on the same open page. That second apply has to build on the revision from the first answer, not the one the page opened with, or the server would refuse it as built on old rules.

The new test opens the blood_gear_outline texture editor. It loops twice, once for each half of the image. Each pass drags across that half and ticks. It checks that a non-zero pixel count shows, presses Apply, and checks for "Saving...". It then ticks once and checks for "Saved" together with "0 pixels painted", and that both buttons are active. Looping twice is what pins down that the page can be painted and applied again after a save. The cleanup clears the texture rules for that key, ticks, and closes the screen.

I also need a small `shows` helper here that matches rendered text against a pattern. The counts vary, so a pattern such as a non-zero count followed by "pixels painted" reads better than an exact string. The helper needs a null check, because some draws carry no text.